The account state binding is typed as a project-specific `MutableAccountStateFlow` wrapper instead of the coroutines library's `MutableStateFlow`, which is what `accountStateFlow()` actually exposes. Providers, factories, view models and continuations should all refer to the account state flow by the standard `MutableStateFlow` type, so they stay consistent with each other.

In this provider, `ServiceProvider2`, cases 4 and 14 both call `appComponent2.accountStateFlow()`, store the result in a local typed as `MutableAccountStateFlow`, null-check it and return it. Everything downstream casts to that same custom name: `FactoryLambda`, `AppealThemeChooseProvider`, `RunInCoroutineContinuation.source`, and the view model fields in `AppealsViewModel` and `ReminderListViewModel`. `ReminderListViewModel` already holds another field typed `MutableStateFlow`, so the account flow stands out as the one that does not use the standard type. I am retyping it to `kotlinx.coroutines.flow.MutableStateFlow` everywhere at once. I am not adding a subtype or an adapter, because a half-migrated cast would fail at runtime in whichever consumer still expects the old name.

In this file the change is only the local variable type in the two cases plus the import. The `checkNotNullReturn` call and the returned value stay as they are. `accountStateFlow()` probably has to declare `MutableStateFlow` as its return type. `PersonalAccountFragment` still imports an `unnamed.MutableStateFlow` alongside the kotlinx one, and that clash needs a look. A test should resolve case 4 and case 14 and assert that both return a `MutableStateFlow` that is the same instance the component exposes.